The utility classes for saving media are misspelled: there are "Donwload" class names such as DonwloadSaveMp4 and DonwloadSaveImg, and "donwload" method names. The names should be spelled correctly throughout so the code reads cleanly, is easy to search, and stops the typo spreading into new callers.

In Find1Fragment, the video step of saving an article calls DonwloadSaveMp4.donwloadMp4 with the context and the resolved video_url. It does this when the URL is non-blank, separately from the image step. Find2Fragment, MyCollectUI and ServerUI call the same helper. ServerUI only does so for download URLs ending in "mp4". The image helpers carry the same typo. DonwloadSaveImg2 also has a name that gives no hint that it builds a poster from a QR code and an avatar.

I am doing a plain rename across every caller rather than keeping deprecated aliases. The helpers are internal, so leaving old names around would only keep the typo alive. In this file only the import and the call change. Arguments and control flow stay the same, including the non-null and non-blank check. The new DownloadSaveMp4 delegates to DownloadSaveImg.save with ".mp4". Any remaining reference to the old names should surface as a compile error, so a full build is the main check. A quick manual save of a video should confirm it still lands in the album.